The debug environment profile picker still pulls colors and typography from the old separate color and typography theme objects. The project is moving to a single unified theme, and this screen should use it so the old theme modules can go away and styling stays consistent.

Right now DebugEnvironmentProfilePicker imports AppColorTheme from app.colors and AppTypographyTheme from app.typography. It reads colors.accent from the first and typography.button from the second for the "Done" text. Both should now come from the unified ui.theme.AppTheme. The most contained way to do that is to import AppTheme twice under the existing aliases, AppColorTheme and AppTypographyTheme. That way every reference in the body keeps its alias prefix unchanged. I could rename all call sites to AppTheme directly, which would be cleaner, but aliasing keeps this edit small. A later pass can drop the aliases.

The unified typography probably names the button style buttonStyle rather than button, so that single access has to change. I need to confirm that AppTheme exposes colors.accent under the same name. Any other text styles used elsewhere in this file also need a look. Other screens importing the old objects will need the same migration. A screenshot or UI test of this picker should confirm the "Done" label keeps its accent color and button style.